The job tests build the main screen directly by reflecting on a class name instead of starting the program as a user would, from the launcher. They should open it the way a real launch does, so each test follows the true start-up path and catches failures that occur there.

Today this reading-history test, like many of its siblings, builds the main screen with Robolectric.buildActivity on Class.forName("com.sf.ui.main.MainActivity") and an empty Intent. That skips whatever the launcher entry does first, and every test copies the same long reflective line. AuthorSteps even repeats the work of reaching the Mine tab by hand. I want one shared helper that starts the program from the launcher and returns the main activity. Most tests then call it with a short comment, and the Mine-tab binding lookup becomes a second helper beside it. The shared helpers live in MineSteps.

In this file I only swap the construction line and drop the now-unused Robolectric import. The looper idle and the tap on main_tab_container1 stay as they are. The Intent import may still be used elsewhere in the file, so that needs a check. The same swap runs through the other job tests and step classes. The test should still pin down that a recorded read shows up in the history tab when the program is started normally.